The contact button in ComposeHelpers builds its colors and border from project-specific wrapper types instead of the standard Material 3 and Compose foundation types. The button should receive real Material 3 outlined-button colors and a foundation border stroke, so it looks and behaves like the other Material buttons.

Today the contact button gets its colors from ButtonColorDefaults.colors(contentColor, 0L, composerImpl, 14), which returns a ButtonColorSet. Its border comes from ComposeFoundationInterop.borderStroke and is typed as BorderLine. Neither is the type a Material 3 button expects. Elsewhere the project is moving button helpers behind ButtonDefaultsInterop; the debug actions call, for example, now takes its elevation from ButtonDefaultsInterop.buttonElevation. I follow that pattern here. I take the colors from ButtonDefaultsInterop.outlinedButtonColors(contentColor, composerImpl, 0), which should probably give androidx.compose.material3.ButtonColors. I declare the border as androidx.compose.foundation.BorderStroke and keep the same borderStroke(0.0F, borderColor) call.

The last argument drops from 14 to 0. That looks like a changed-flags value, and it probably needs to match the new helper's parameter list, so I should check that. The borderStroke return type also needs a look, to confirm it is a BorderStroke. The shape, padding, test tag and size stay as they are. A test should check that the button under its contact-type test tag still renders with the expected content and border color.